Pack installs break when a zip lists files inside folders without a separate folder entry before them, for example "textures/blocks/stone.png" with no "textures/" entry. Extraction fails and no retry follows. Such archives are common and valid, so they should unpack fully and the file should end up in place.

In DownloadMod, a file entry opens a FileOutputStream on newFile and assumes its parent folder already exists from an earlier directory entry. Zip archives are not required to list directories at all, so the open throws. The IOException branch then only dismisses the dialog, and the listener gets no callback, so the install quietly stops. I'll call mkdirs on the file's parent right before opening the stream. That covers any nesting depth and is harmless when the folder already exists. Collecting all directory names first and creating them in a separate pass would be more work and gain nothing. I'll also close the output in a finally block so a failed read doesn't leak the handle, and call listener.failLoad() in the catch so I/O errors lead to a retry.

In InstallTest I'll serve a copy of the content whose clear_water.zip holds only "textures/blocks/stone.png" and no folder entries. The test opens the app, installs, and asserts that the file exists as a regular file under PACK.